The calculator bean's method for the equal-installment (等额本息) monthly payment is called `MatchingService`, with a getter `getMatchingService`. The name says nothing about what it computes, and the capitalised method name breaks Java conventions. Callers in the mortgage click listeners read as if they invoke some service. The method should carry a name that states it returns the equal-installment monthly payment, so the calculation code reads plainly.

In this listener, both branches take their monthly payment from `getMatchingService()`. The combined-loan branch (`currentTab == 3`) adds the commercial and provident payments. It then derives each interest total as payment × (spinner position + 1) × 12 minus the principal. The single-loan branch does the same with `loanBean`. The arithmetic is correct. Only the name misleads. `getMatchingService` sounds like a service lookup, but it returns L·r·t/(t−1), the equal-installment monthly payment. I'm renaming the bean method to `equalInstallmentPayment`, its getter to `getEqualInstallmentPayment`, and the local `matchingService` variable to `monthlyPayment`.

The getter is public, so every caller has to move with it. That means this listener, the other `MortgageCalculateClickListener` that uses `activity.currentTab`, and `CalculatorBeanTest`. I should also search the project for any remaining `MatchingService` references, including reflection or serialized uses. `CalculatorBean` is `Serializable`, but a method rename does not affect its serialized fields. Behaviour must stay exactly the same: the formula, the `df` formatting and the interest expressions are untouched. The existing test already pins 120000 over 1 year at 0.12 to about 10661.85 per month. Pointing that test at the new getter is enough to confirm the rename changes nothing.